The preferences-file check in PreferencesFileTask is cluttered with single-use temporaries. The supplied value is cast in two steps, and the absolute file is stored only to be returned. This makes a small validation harder to read. Tidy it with no change in behavior.

In the default branch of the task, the code invokes the source Function0 and keeps the result as an Object. It then casts that to a File in a second statement. It takes the extension after the last dot with StringsKt.substringAfterLast, using "" as the fallback. If the extension equals "preferences_pb", it puts f.getAbsoluteFile() into a local and returns that local. Neither temporary adds meaning. I can cast the invoke result straight to File and return getAbsoluteFile() directly. This matches the cleanup of redundant casts elsewhere, such as dropping the (Object) casts on setTag(null) in the binding.

The behavior must stay the same. The cast still throws if the supplier returns something that is not a File. A name with no dot still fails the check. On a mismatch, the code still reaches Assertions.illegalState with the same message, and the comment says the caller gets null if that returns. I leave the comments in place. A test should check that a "preferences_pb" file returns its absolute path, and that a name with no dot, or with another extension, goes down the illegalState path.